The dialog action listener in app.ui.dialog.listeners still casts its argument to an ad activity type and imports ButtonController from the old tracking package. Both types now live elsewhere, so the listener no longer compiles. It should work against the current ad-session enum and button controller.

DialogActionHandler.invoke takes its argument, casts it to AdActivity, reads ordinal(), and switches on it. Case 1 forwards a decoded message to ButtonController.INSTANCE.onMessage. The object passed in is now the ad-session defaults enum from the member schema, and ButtonController has moved to the click-event proxy package. So the current cast and imports point at types this listener can no longer use as before. If anything still compiles against them, the cast would fail at runtime.

The fix is to cast to AdSessionDefaults and import ButtonController from app.proxy.event.click. The switch and onMessage stay as they are. Because the switch uses ordinal(), I need to check that the constant order in AdSessionDefaults matches what case 1 expects. Otherwise the wrong constant triggers the message. Any other switch branches and other callers that pass objects into this handler probably need the same review. A test should call invoke with the constant at ordinal 1. It should confirm that ButtonController receives onMessage, and that other constants do not trigger it.